Creating a mobile flex field goes through a FieldRO setter API that no longer matches the field resource object. The helper must fill the new field through the current API. It must set the type, label, enabled state and column description, so creation keeps working.

In MobileFlexFieldsHelper the new FieldRO is populated with setColumnType, setDescription, setEnabledType and setLabel. The field resource object now appears to use different accessors. The type goes through setLogicalDataType and the label through setColumnLabel. The enabled state goes through setEnabled, which takes a raw enabled value instead of the EnabledType enum, so I convert with EnabledType.PENDING.getEnabled(). The PENDING-until-server-returns-column-id behaviour described in the comment has to stay intact.

The separate description setter goes away. setColumnDescription already carries flexFieldLabel, so that text is probably not lost, though I still need to check that nothing downstream reads the old description property. Other callers of the old setters and getters, such as the later switch to ENABLED, probably need the same update. A test should create a flex field and assert four things: logical type FT_TEXT, column label and column description equal to the given label, and enabled equal to PENDING's value.